ScanCounterViewModel no longer builds against the rest of the app. Its constructor runs the service-locator lookup and the null check before calling super(), which Java does not allow. It also relies on in-house state-holder, lazy and intrinsics helpers that the neighbouring view models and the screens collecting their state are moving off. The preference accessor it reads the scan count through is also being renamed. The class should compile and expose its UI state as standard Kotlin coroutine state flows, like MainViewModel. Its behaviour must stay the same: fail fast when the locator is missing, count scans, and request the review dialog on the same scans.

Today the no-argument constructor reads AppServiceHolder.serviceLocator and throws "Service locator not initialized" if it is null. It then casts preferencesRepository to LazyValue to resolve the NfcFlowSettings and null-checks it with app.core.Intrinsics. Only after all of that does it call super(). Java will not compile an explicit super() that is not the first statement. The comment saying the base constructor runs only after the repository is resolved describes an ordering the language cannot express that way. The state holder is an ObservableState from ObservableStates.of, and uiState and uiStateFlow share that one instance.

I still want the locator check and the repository lookup to happen before ViewModel's constructor runs. The only legal place for work before super() is inside the argument list of a this(...) or super(...) call. So I pull the locator lookup into a small static helper that keeps the same exception and message. The public constructor then delegates to a private constructor that takes the resolved NfcFlowSettings. That constructor calls super() first and then checks the parameter with kotlin.jvm.internal.Intrinsics. MainViewModel is getting the same shape, which keeps the two classes consistent. I could drop the early check and resolve the repository after super(), but then a missing locator would only fail after the base class is set up. That quietly changes the fail-fast guarantee, so I keep the delegation.

For state, I switch to StateFlowKt.MutableStateFlow with the same initial UiState(false, null). I keep uiState and uiStateFlow pointing at the same instance and type both fields as MutableStateFlow. That matches the current sharing, unlike MainViewModel, which exposes a read-only asStateFlow view. The repository is now resolved by calling getValue() straight on serviceLocator.preferencesRepository. That only works if that field's declared type has getValue(), probably kotlin.Lazy, and I still need to check ServiceLocator.

The counter logic stays the same apart from the accessor. NfcFlowSettings' SharedPreferencesUtils field is renamed from preferences to nfcFlow, as ViewModelUtilsKt also expects. The read still defaults to 0, the incremented count is still written back before the check, and successfulScans % 10 == 3 still decides whether the dialog is requested. The update block types its local as MutableStateFlow. Its compare-and-set logic needs a look to confirm it still matches what MutableStateFlow offers.

Tests should pin down several things. Constructing with no locator throws IllegalStateException with the existing message. The initial state has the dialog hidden and no flow, and uiState and uiStateFlow are the same object. The stored count goes up by one on every successful scan. The dialog flag turns on at counts 3 and 13 but not at 2, 4 or 10, and the current flow is carried over when it does.